The click listener for the homework details bottom sheet calls opaque framework methods, s0() and h0(), where the standard Fragment API names would do. A reader cannot tell that one closes the sheet and the other supplies a context for the permission check. It should read clearly and behave the same.

In AttachmentClickListener, case 0 closes the sheet by calling homeworkDetailsBottomSheet.s0(). The default branch, below API 29, checks the write-storage permission with z_2.q(homeworkDetailsBottomSheet.h0(), ...). If the permission is missing it asks via z_2.x with code 101 and returns. I take s0() to be the DialogFragment dismiss and h0() to be requireContext, so I replace them with dismiss() and requireContext(). The same mapping runs across the other listeners and fragments: f0 becomes requireActivity, A becomes getString, m0 becomes setArguments, x0 becomes show, M becomes onCreate, and C becomes getViewLifecycleOwner. I'm keeping the naming consistent everywhere rather than wrapping the short names in helpers, since these are plain Fragment methods.

Behaviour should stay the same. The SDK_INT < 29 gate stays in place. Request code 101 and the message text stay as they are. The z_2 helpers keep their names for now, because I'm not sure what they are. A test should confirm two things. Case 0 dismisses the sheet. Below API 29 without the permission, the request is made with 101 and nothing downloads.